The PDF library's object and decoding classes have been renamed and moved. PdfDict is now PdfDictionary, and DecodeException now lives in the image decode package. The Type1 font fixer still uses the old names, so it no longer compiles. It needs to build against the new API and behave as before.

Today the Type1 font fixer imports DecodeException from the base package and PdfDict from the objects package. For an embedded Type1Font, it reads the FontDescriptor entry from the font dictionary with getAs(..., PdfDict.class). It returns early if that entry is null, and otherwise wraps the entry in a FontDescriptor. The library now exposes PdfDictionary, and DecodeException sits under image.decode, so both imports break. The rest of the module is moving to the new names the same way: FontEmbedCheck, FontCharSet and FontSource switch to PdfDictionary and PdfReference.

I will only rename. I will change the two imports and the getAs call to use PdfDictionary and its class literal, and keep the null check and control flow as they are. I am not adding casts or wrappers to bridge the old API. Other renamed methods, such as set becoming put, isName becoming nameEquals and stringValue becoming asString, probably don't appear in this file, but I still need to check the rest of it against the new API. A test should confirm that an embedded Type1 font with a descriptor is still processed, and that one without a descriptor still exits quietly.